In the voice room chat, tapping a picture message does not open the photo viewer, so images cannot be viewed full size. The list of images handed to the viewer also keeps growing with duplicates as the user scrolls, so browsing images would show repeats in the wrong order. Tapping an image should open the viewer on that picture, with the chat's images each listed once and in chat order.

Today, when onBindViewHolder binds an "img" row, it hides chatTxt and loads the picture into chatImg. It then attaches the click listener to chatTxt, which was just hidden, so the tap on the picture does nothing. It also appends to the adapter-wide strings list on every bind. Rebinds during scrolling add duplicates, and nothing ever clears the list. The viewer is supposed to receive the whole list, so that list is unreliable even when a tap does get through. The fix is to put the listener on chatImg. Inside onClick I will clear strings and rebuild it from chatInfos, taking every item whose getFmt() is "img" and adding its getMsg(). That gives chat order with no duplicates. I rebuild at tap time instead of deduplicating in bind, because bind order follows scrolling, not chat order. The existing loop then finds the index matching info.getMsg(). I'll update the field's comment to match the new behaviour.

There is also a stray bit of state. endLength is a field, and bind doesn't reset it, so a value left from an earlier row can carry into the next row's span handling. Setting it to 0 at the start of each bind removes that carry-over. A test should check that tapping the image opens LookImageActivity. It should also check that the list holds each image URL once and in chat order after repeated rebinds.